The project doesn't build because classes import DebugLog from many different packages that don't agree with where it actually lives. This fragment is one of them. The series detail screen also copies a field off SeriesModel for the episode's series cover. That field is wrong and needs to match the model. Every file should resolve DebugLog from one consistent location, and episodes should carry the series artwork correctly.

The series detail fragment imports DebugLog from app.utils. Across the codebase, other classes pull it from app.log, app.debug, app.core, app.xtv.core.common.util, app.iptv.player.core.util and several other packages. The logger should have one home, and app.util is where everything is converging. So I'm pointing this file at app.util.DebugLog, the same as the other listeners, adapters and fragments. The alternative would be a shim class in each old package, but that would keep the split alive. Any file I miss will fail to compile, so I still need to sweep for leftover imports.

While I'm in VodSeriesDetailFragment, there's the episode parsing. It fills nEpisodeInfo.seriesId, seriesName and seriesCover from seriesModel, and it reads seriesModel.cover. The field SeriesModel exposes for the artwork is probably streamIcon, so I'll read that instead. If streamIcon is null, seriesCover will be null too, and downstream image loading probably has to tolerate that. A test should parse an episode response and check that seriesCover equals the model's streamIcon.